The model classes, including ComboComponenteDto, mark their fields with annotations from an unclear `d9` package (`a_2`, `c_2`). Nobody can tell what they mean, so serialization behaviour is hard to follow. They should use Gson's standard expose and serialized-name annotations, with the same field selection and JSON names.

Right now every field in ComboComponenteDto (CodigoComponente, Nombre, Cantidad, Descuento and the raw Articulos list) carries `@a_2` from `d9`. Other model classes pair `a_2` with `c_2("...")`. Judging by the pairing and the arguments, `a_2` acts as Gson's Expose and `c_2` as SerializedName, so I am replacing them with the Gson annotations directly. This DTO has no explicit names, so only the import and the per-field marker change here. Field names still drive the JSON keys, and Articulos stays a raw list initialized empty.

The same swap has to happen everywhere `d9.a_2` and `d9.c_2` are used. That includes the AFIP request and response classes, Tenant, and the Kotlin Setting data class, where `c_2` becomes SerializedName with the identical string. A grep for `d9.` should come back empty afterward. I still need to check that Gson's annotations are on the classpath and whether the `d9` classes can then go.

A test should round-trip a ComboDto containing components through a Gson instance built with excludeFieldsWithoutExposeAnnotation. It should confirm that every field serializes under its Java name, and that Articulos comes back empty, not null, when the key is absent.